The tenant card's composable body checks its `$this$Card` scope argument and compares composite key hashes through `D3.h_2.r` and `D3.h_2.m`. Those are helpers with unclear names. Anyone reading the card has to look up what they do, and the card depends on that class for two very ordinary operations. The other card and content lambdas need the same cleanup. The wanted outcome is that these checks use the standard Kotlin runtime calls readers already recognise. The card must render exactly as before, with the same skip behaviour and the same conditional key-hash writes.

In its `invoke` body, `TenantCard` casts the scope to `y.z_2` and passes it with the label "$this$Card" to `D3.h_2.r`. It then builds a column and several nested containers: header, title, payment, actions and footer. In each container it reads `composerImpl.P` into a key hash, and it calls `m.r_2.u` to write that hash only when `composerImpl.O` is true or `D3.h_2.m(composerImpl.Q(), keyHash)` is false. From how they are used, `r` is probably a not-null parameter check and `m` probably a null-tolerant equality test. Nothing in the names says so, which is the real problem here.

Kotlin already has these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(Object, String)` fails when a parameter is null and reports the parameter's name. `areEqual(Object, Object)` treats two nulls as equal and otherwise calls `equals`. Using them states the intent directly and removes the card's dependence on `D3.h_2` for these calls. Another option would be to rename or document `D3.h_2` itself. That keeps the indirection, though, and still sends readers to another class for something the standard library already names. I'll add the import, replace the one `r` call, and replace the `m` call in every container: column, header, title, the payment block inside its conditional branch, actions and footer.

Before I do this, I still need to check what `D3.h_2.r` and `D3.h_2.m` actually do. If `r` throws a different exception type, or builds a different message than `checkNotNullParameter`, the only place that shows up is the failure path when the scope is null. Callers that rely on the old exception would notice. Likewise, if `m` does anything beyond null-safe `equals`, the key-hash writes could change. The hash is an `int` and gets boxed for `areEqual`. `Integer.equals` compares by value, so an unchanged hash still compares equal and the write is skipped, as long as `Q()` hands back a boxed `Integer` of the same value.

The control flow is untouched. The flags-masked-with-81-equals-16 check together with `composerImpl.H()` still decides whether the whole body is bypassed. The `O ||` short circuit still comes first in each condition, so during insertion the comparison is never evaluated. The `m.r_2.v` calls with the key 2058660585 and the calls to `e4.n_2.L` for the policies and locals stay the same. The payment container is still emitted only under its existing condition.

The same substitution belongs in the sibling lambdas: `RouteCardContent`, `TenantCardContent` and `ContentLambda`. In `ContentLambda` the checked parameter is labelled "padding", not "$this$Card". `RouteCardContent` and `TenantCardContent` have comments that mention `D3.h_2.r` or `D3.h_2.m` by name, and those comments should be reworded so they don't point at the old helper. Once every caller has moved, `D3.h_2` may have no users left for these methods, but I'd confirm that across the project before touching it.

A test should render the card with changed flags that do not skip the body. It should assert that the key hash is written when `O` is true, and also when `Q()` differs from the captured hash. When `Q()` already equals the hash and `O` is false, it should assert no write happens. A second test should pass null as the scope and check that the call fails with "$this$Card" named in the error. A third should confirm the skip path still runs only `V()` when the masked flags equal 16 and `H()` returns true.